The game center list no longer matches the room and game models it builds on. Those models now name their fields after what each field drives in the UI, for example whether anchor media or the random button is shown, or whether an AI host runs the room. The text fields of the game bean also no longer accept null. The fragment still passes the old argument names and nulls, so it fails to build. The game center should build again. Every barrage room, chat game and TRC player entry must appear and behave exactly as it does now.

The fragment assembles `roomList` from several sources. Barrage and live rooms get a `BarrageRoomParam` built from a title, a sample id, two room params, a barrage channel and a wav URL, plus named boolean flags. Those flags are `isFreeMode`, `isInBarrage` and `isSingleBarrageGame`. Chat games such as tableball, tableball2v2, sheishiwodi and ddz get a positional `CustomGameBean`, with `null` in the sixth and seventh slots. TRC players are parsed from `player.customData` into `UserInfo` and wrapped in a `CustomRoomBean`, whose image is passed as `url`.

The model classes have been reworked so their parameter names say what they control. The old names described a room category, such as "free mode" or "single barrage game". `BarrageRoomParam` now takes `showAnchorMedia`, `showRandomBtn` and `isAIMaster`. The player object exposes `CustomData`, and `CustomRoomBean` takes `roomLabel`. The two string slots in `CustomGameBean` appear to be non-nullable now. The fragment hasn't followed, so it no longer compiles. Other screens are being updated the same way: the game center activity, the broadcast center and the room list switch to `masterNickname`, `logo`, `limit`, `urlParam` and the new `ToolBarListener` names.

The main rule is to keep every value and change only the name, one for one. `isFreeMode = false` becomes `showAnchorMedia = false`, and `isFreeMode = true` becomes `showAnchorMedia = true`. `isInBarrage = true` becomes `showRandomBtn = true`, and `isSingleBarrageGame = true` becomes `isAIMaster = true`. Some entries never passed `isInBarrage`, namely the free multi-live room and the free single-room game. They should not pass `showRandomBtn` either, so they keep whatever default the class declares. I won't add explicit values that weren't there before. That would quietly change behaviour in a rename-only step.

For the `CustomGameBean` string slots, I pass empty strings instead of nulls. The other choice would be to make those fields nullable again. That would undo the model change and leave this one caller out of step with the activity and the other screens. The risk lies in code that reads these fields: if anything checks them for null, it will now see `""` and take the other branch. I still need to check the readers of those two fields, and confirm they treat empty as "absent". The comment on ddz is still correct: 105 and 104 remain the GAME_TYPE values the click handler sends for roomType 2. Nothing in the game ids changes.

The TRC observer keeps its current structure. `players!!` still throws on a null list, as the comment above it says, and I'm not changing that here. Only the property read becomes `CustomData`, and the image argument becomes `roomLabel`. I should check that the JSON from `CustomData` still parses into `UserInfo` in the same way. Beyond this file, every other caller of these constructors and of `ToolBarListener` has to move to the new names in the same step. The build only passes once they all agree.

A test should pin down that each barrage entry carries the same flag values as before. The princess rooms need anchor media off and the random button on. The love-war rooms need anchor media on. The roomType 9 and 10 entries need the AI-master flag on. The chat game beans should keep their ids, player limits, url params, logos and background resources, with empty strings in the two text slots. A TRC entry should carry the player's parsed `UserInfo` and the expected label URL.